The share screen fragment, like the settings and overlay fragments and the camera activity that hosts them, is written against support-library types and methods with short, unclear names: a class called `i`, a transaction type `s`, and lifecycle and helper calls such as `a`, `d`, `m`, `k`, `s` and `g`. Nobody can tell which lifecycle step or helper each one is, and the code is hard to maintain. I want this screen to use the standard, readable support Fragment API. Behaviour must stay the same: share buttons, the share dialog, the rating card and the star animations.

Today `ShareFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reads its image path with `i().getString("path")`, finds buttons through `s().findViewById`, and reaches the activity with `m()` and the context with `k()`. It launches intents with `a(Intent)`, resolves strings with `a(int)`, and builds the dialog transaction with `m().g().a()`. The overloaded `a` is the worst part. Depending on its arguments it is view creation, string lookup or starting an activity, so a reader has to work out each call site on its own.

From how each call is used, the mapping is clear. `i` is `Fragment` and `s` is `FragmentTransaction`. The three-argument `a` is `onCreateView` and `d` is `onActivityCreated`. `i()` is `getArguments`, `m()` is `getActivity`, `k()` is `getContext` and `s()` is `getView`. `a(int)` is `getString` and `a(Intent)` is `startActivity`. On the activity, `g()` is `getSupportFragmentManager`. `g().a()` begins a transaction, `g().a("share")` finds a fragment by tag, and `newFragment.a(transaction, "share")` shows the dialog. The hosting `CameraActivity` already hands the path in as the "path" argument through the transaction it replaces into `camera_overlay`, so `getArguments()` reads the same bundle. The accent color lookup through `android.support.v4.a.b.c` becomes `ContextCompat.getColor`.

I am renaming calls one for one rather than restructuring, for example moving the view lookups from `onActivityCreated` into `onViewCreated` or caching the context once. The aim is readability with no change in behaviour, and a rename keeps every timing and ordering the same. The other fragments and `CameraActivity` need the same treatment so they agree on the real `Fragment` type. Otherwise `replaceFragment`, which takes an `i` parameter, and `onBackPressed`, which compares against `SettingsFragment`, would mix types. Two calls stay as they are: `android.support.v4.a.c.a(...)` for the content URI, and the `c_2.b(...)` chain for the star images. Their meaning is unclear and it still needs a look whether they resolve against the library the project builds with.

Some behaviour has to survive exactly. `showShareDialog` increments `dialogCount` before the early return when a "share" fragment already exists. The same "share" tag must be used for the lookup and for `show`, or dialogs start stacking. When `imagePath` is null, the code shows the `share_fail` toast and finishes the activity, but execution still continues into wiring the buttons. I keep that order and do not add guards that would change it. The share-other click still returns early when `getActivity()` is null.

There are a few edge cases to keep in mind. `getArguments()` returns null if the fragment is ever created without a bundle. That was already true of the old call, and `CameraActivity` always sets one. `getContext()` can be null once the fragment is detached, which matters for the star animation callbacks and the rating prefs. That also matches the existing `k()` behaviour, so I am not adding new handling here.

For testing, I would launch the share screen with a "path" argument and check that each button fires the same intent as before: the chooser titled "Share SplitPic Image", the mailto intent with its clip data on N and above, and the play store link. A second test should tap save twice and confirm only one "share" dialog exists while `dialogCount` still goes up. A third should start the screen without a path and check for the fail toast and the finish. Finally, the rating card should appear for counter values from 2 to 100 inclusive, and the stars should fill correctly for each rating.